The breakout-room socket module in the room controller is built through a different, inconsistently named injection helper than the main-room socket module. Breakout rooms should get their websocket module through the same injection path as the main room, so the wiring stays uniform and easier to maintain.

Right now mainRoomSocketModule is resolved lazily through ScopedInjectWebSocketModule(null), and breakoutRoomSocketModule goes through ScopedInjectKmeWebSocketModule(KmeKoinScope.BOR_MODULES). The two helpers probably differ only in naming, or the Kme-prefixed one is being consolidated or renamed alongside other files. Either way, this one call site is the outlier. The fix is to resolve the breakout socket through ScopedInjectWebSocketModule and pass KmeKoinScope.BOR_MODULES as the scope. The main room keeps using null. I am not adding a second code path.

I still need to check a few things. ScopedInjectWebSocketModule has to accept a scope argument and return the same socket type the breakout code expects, because breakoutRoomSocketModule has no explicit type annotation. I also need to check whether the old helper is still referenced anywhere, or removed. A test should confirm that the main and breakout socket modules resolve to distinct instances from their respective scopes.